The station helpers in StationUtils have names that don't say what they do. There is ResumePrideTool, the capitalised Ticked and unTicked methods, and locals like dummy, continuee and macro. I want clear, conventional Java names so the resume and favourite code is easier to read. Behaviour must not change.

Right now StationUtils.ResumePrideTool saves one station as a bracketed text line in the cache and reads it back. StationFavTicker marks favourites through Ticked and unTicked and checks them with isChecked. "Pride" says nothing about the class's job, and Ticked and unTicked break Java method-name convention. The locals dummy, continuee and macro also hide their meaning. I'll rename the class to ResumeTool, the methods to tick and untick, and the locals to fields, checked and key. The constructor parameter ctx_ becomes context, and the Log.d tag becomes "ResumeTool". I'll keep this a pure rename and leave the static context and file_location fields and the number-only matching alone, because changing them would alter behaviour.

Every caller has to follow. PlayActivity, its doc comment, StationActivity's click and long-press handlers, and the StationUtils, PlayActivity, StationActivity and FavActivity tests all need updating. This test seeds favourites with tick and reads the saved station back through ResumeTool. Its assertions stay as they are, so they check that behaviour hasn't changed. Other callers probably exist and still need a search.